The Robolectric tests wait for asynchronous work in two different ways. The account helper has its own polling wait with a 5 s limit. Several tests hand-roll loops of 250 idle-and-sleep steps, and those loops fall through silently when the timeout runs out. The tests should share one general wait that fails loudly, lives with the other app-driving helpers, and allows enough time for slower steps to finish.

Right now Accounts holds a static until(BooleanSupplier) method. It idles the main looper, checks the condition, sleeps 20 ms, repeats up to 250 times, and then throws "timed out waiting". Sign-in, CreatePostTest and PostDetailsTest call Accounts.until, even though most of those waits have nothing to do with accounts. ExploreTest, IdentifyTest and OtherScreensTest copy the same loop inline with the condition in the for header. When those inline loops time out they just stop, and the next assertion fails with a less helpful message, or in waitText the method returns empty text. AppRun already owns idle(), so the wait belongs beside it.

I'll move until into AppRun with the same shape but 500 iterations, roughly 10 s. Accounts then calls AppRun.until and drops its BooleanSupplier import. Every Accounts.until caller and every inline loop switches over, with conditions inverted where needed, for example peekNextStartedActivity() != null. waitText should also wait past text starting with "Loading", since a placeholder is not the answer. I'm keeping the plain loop with a hard failure rather than a timeout parameter because every caller wants the same budget. The check is that a condition which never becomes true throws AssertionError instead of quietly moving on, and that the existing flows still pass under the longer limit.